If the job status screen is already open with no jobs listed, and a job is then sent, the screen stays empty. It should show the job's row once it has been sent, e.g. "Sent 3/3", so users who open the screen early still see their job's progress.

In JobStatusAdapter, showJobStatusUpdate returns immediately when mHolder is null, and mHolder is only set in onBindViewHolder. When the screen opens with an empty list, no row is ever bound, so every status update is dropped. That includes the part that reloads mJobList from the job manager, which is probably what should make the new job show up. The screen cannot recover on its own.

I would rather not invent a holder or rebind rows here. Instead I'll remove the early return so the currentJobID check and the list reload always run, and change the per-holder writes from !! to ?. so they are simply skipped while nothing is bound. I'll also reword the onBindViewHolder comment to match. The test opens the activity with no rows, marks a new job JOB_READY, waits for its media folder to disappear, and idles the main looper. It then expects exactly one row, "SMITH^JOHN Sent 3/3".